The `Structure` class stores its texture aspect ratio in a private field that is misspelled as `texureWidth`, while its companion is spelled `textureHeight`. The mismatch makes the render code harder to read and search. The field's name should be spelled correctly, and rendering should behave exactly as it does now.

The field `texureWidth` starts at -1, which acts as a "not yet computed" flag. On first render it is filled in, together with `textureHeight`, from the aspect ratio of `width` and `height`. The longer side gets 1 and the shorter side gets the ratio. The values are then passed to `Utilities.renderRect`. Nothing is wrong with this logic. The only issue is that the name is misspelled beside its correctly spelled sibling, so a search for "textureWidth" misses it.

I'm renaming the field to `textureWidth` everywhere it appears: the declaration with its -1 initializer, the sentinel check, both assignments, and the `renderRect` call. Because the field is private, nothing outside the class can refer to it, so no other file needs updating. I should still check that the class's `Streamable` serialization doesn't depend on field names by reflection. It probably doesn't. No behavioural test is needed. Compiling is enough to confirm that no reference was missed, and rendering should look the same as before.